The Runnable/Callable wrapper classes around Jedis commands call oddly named accessor methods, such as zrevrangeByScoreWithScores$accessor$dXgCY9Fn, rather than the public command methods. They should call the plain Jedis API, so the wrappers read clearly and keep working if those indirect names go away.

This wrapper holds a Jedis instance, a byte[] key, double max and min, and int offset and count. Its call() and run() both forward to zrevrangeByScoreWithScores$accessor$dXgCY9Fn with the arguments in the order key, max, min, offset, count. The purpose of that suffixed name is unclear. It ties the task to a method that is not the public API, and probably does not survive once those helpers are dropped. The same pattern appears in many sibling tasks: incr, dump, bitpos, brpop, eval, scan, watch and others, some using the longer $original$HOrDY0Eu$accessor$dXgCY9Fn form. They all need the same fix at the same time.

I will point both methods at jedis.zrevrangeByScoreWithScores. I keep the argument order unchanged, with max before min, and I keep the constructor and fields as they are. I am not adding a new indirection layer, because a direct call is simpler.

I still need to check that a public overload exists for byte[], double, double, int, int, so that overload resolution does not pick a different variant. A test should confirm that call() returns the same scored members as a direct call, in descending score order, with offset and count respected.